When a bookmark is saved from a link on a page, the confirmation that follows does not behave as intended: the note is stored, but the feedback shown with the link's label is not the right one. Users should get the proper confirmation after a successful save. While in that file, the sound-player reset block on resume should also read clearly, with an accurate comment.

In the bookmark path, the code builds a note whose position is set from page.start.size and saves it through DatabaseManager.getInstance().save(note, true). It then passes link.label() to the helper c1 on android.support.v4.media.a_2. If that throws, it logs "Unable to save bookmark" under "PAGE". The save itself looks fine. The trouble is probably the follow-up call. From its use here, e1 is probably the helper that gives the intended confirmation for the label, so I switch to it and keep the same arguments and the same try/catch. Neither helper is defined in this file, so I still need to check that e1 takes (this, label) and that no other callers depend on c1 in this role. A test should save a bookmark and check that the expected confirmation appears with the label, and that a failing save still logs the error.

In the resume logic, the sound player is reset only when the disablePitchAndSpeed preference and controller.sonicAvailable disagree. The comment names pitchAndSpeedEnabled, but the code checks sonicAvailable, so I correct the comment. I also split stopPlayback() and initSonic() onto separate lines in both branches. That part is cosmetic and behaviour stays the same.